The Robolectric test classes for the game (game-over, stage play, replay, pause and others) each carry their own private copies of the same helpers. These open the "TetrisFace" preferences, read and write StagePlay fields by reflection, call private methods, count sound plays and find the falling face. The copies have already drifted apart: some setters throw checked exceptions, some wrap them, and method calls need hand-written parameter-type arrays. Each test class should use one common set of these helpers and keep only logic specific to its own tests.

Right now this game-over test defines private prefs, get, set, call and plays helpers. Its call looks up a StagePlay method by name plus an explicit Class array, so lose has to spell out String, int and boolean for makeGameOver. The failure check has to pass IShape as the parameter type for CheckForFailure. set and call declare ReflectiveOperationException, which leaks into every caller's signature. StagePlayTest, ReplayTest and PauseTest each have near-identical copies, and ReplayTest's set wraps the exception in an AssertionError while the others rethrow it.

The tests already statically import everything from Driver, so I am moving the helpers there: prefs, plays, get, set, call, falling and points. Once they are in Driver, each test class can drop its copies and the imports they needed, such as Context, RuntimeEnvironment, Field, Method, Sound and IShape. For call I could keep the Class-array signature, but that noise is what makes the callers hard to read. StagePlay has no overloads, so matching on the method name alone is enough, and the Driver version can take just the name and the arguments.

That choice has edge cases. If StagePlay ever gains an overload, name matching picks whichever method getDeclaredMethods returns first, so the Driver doc comment states the no-overload assumption. The lookup uses pObject.getClass(), so it is only reliable when the object's runtime class declares the method itself. When the method does not exist, call throws an AssertionError naming it. An InvocationTargetException is unwrapped to its cause and rethrown inside an AssertionError, so the game's own exception is the cause the test reports. set now wraps reflective failures in AssertionError. In Driver, plays takes an Activity and reads the field from its runtime class, which still works for StagePlay.

In this file, lose and the failure check switch to the shorter call form. lose still declares ReflectiveOperationException, which is harmless and can be trimmed later. Other files not covered here may keep their own copies, so I still need to check that nothing now clashes with the static import. No behaviour under test changes, so the existing game-over tests should pass as they are. They confirm that makeGameOver and CheckForFailure are still reached, and that the sound counts and preferences are read the same way.